The watch face renderer has two robustness problems. The background thread that builds the second-hand paint and related objects locks the wrong object, so it does not coordinate with the renderer's other synchronized code. The tilt/orientation code also uses a rotation matrix even when the sensor readings cannot produce a valid one, which can give garbage pitch and roll. Both should behave correctly.

Inside the anonymous Runnable started in a new Thread, `synchronized (this)` locks the Runnable instance, not the renderer. Nothing else can contend for that lock, so the block gives no mutual exclusion around fields like mSecondPaint. Locking on `RendererGles3.this` makes the block use the same monitor as any renderer-level synchronization. That is probably what was intended. I still need to check that no other code holds that monitor for a long time, or this thread could stall or deadlock.

In the sensor path, the code checks that magneticValues and accelerometerValues are non-null. It then calls SensorManager.getRotationMatrix but ignores its boolean result, and goes on to remapCoordinateSystem and the orientation computation. getRotationMatrix returns false when it cannot compute a matrix, for example in free fall or with degenerate readings. In that case inR is not a valid result. I will fold that call into the existing condition so its false result skips the block. pitch and roll then keep their defaults, at least roll's 0. A test should feed readings where getRotationMatrix fails and confirm the orientation is not updated from stale or invalid data.